The sending code has local variable names that are misspelled or tell the reader nothing. In MessageSendProcessor the per-call handler is named `hander`. The message-saving code in the send and receive base classes names its three saved items `smi1`, `smi2` and `smi3`. The cancel-request handler calls its call data `cancelRequestc`. These names slow down anyone reading or reviewing the send path. The task is to give these locals correct, descriptive names across the affected files, with no change in behaviour.

In MessageSendProcessor, the processing method declares a SendMessageHandlerBaseObject local called `hander`. A chain of `else if` branches on `callData.getCallType()` assigns it, creating the matching handler: SendRegisterHandler, SendProvisionHandler, SendEventHandler and the rest, through SendCancelRequestHandler. A later try block then calls `hander.handling()`, and any exception from that call is logged as a warning. The name is just a misspelling of "handler". It appears in every branch and at the call site, so a reader meets the typo over and over.

The same kind of problem turns up in nearby files. SendMessageHandlerBaseObject and MessageReceivingHandlerBaseObject each build three SaveMessageItem objects when saving is enabled. Their types are OutMessageText, OutMessageBinary and OutMessageAttribute, but the objects are named only `smi1`, `smi2` and `smi3`. I'll name them after what they hold: `textItem`, `binaryItem` and `attributeItem`. In SendCancelRequestHandler, the CallRequestCanceledData local `cancelRequestc` has a stray trailing letter; `cancelRequestData` fits better. These are all method locals, so the renames are contained and nothing outside each method needs to follow.

I'll keep this a pure rename and leave the structure alone. The `if/else if` chain in MessageSendProcessor could become a switch or a lookup table, but that belongs in a separate change. Here I want a reviewer to confirm at a glance that only names differ. For the same reason I'll leave the comments, the log strings and the existing logic untouched. That includes the `isNotification() == false` checks and the handling of the final `else` branch.

The main risk is missing an occurrence. In MessageSendProcessor, `hander` is used in thirteen assignments and the `handling()` call, and any leftover would break compilation, so the compiler catches it. For the SaveMessageItem locals, the danger is mixing up the numbering. `smi1` has to become `textItem` in its construction, in both `setPrefix` calls and in the queue add, and the binary and attribute items have to stay matched to their own SaveMessageType. In SendCancelRequestHandler, the call data is used in `step01`, in the encrypt and signature arguments to `step01_02`, and in each `clearRequestFromWaitQueue` call on the failure and success paths. Every one of those uses needs the new name.

Since behaviour must not change, there's no new logic to test. The existing tests for the send and receive paths should pass unchanged. A useful check is that, with saving turned on, each message still queues one text item with the right prefix, one binary item and, when attributes are present, one attribute item. Another is that each call type in MessageSendProcessor still reaches the handler it did before.